The web bridge's "all" module opens whatever native class name a page passes, so a page can launch any screen in the app, settings included. It should only open screens in the feature modules' own activity packages. Any other class should open nothing, while screens in those packages keep opening with their extras.

Today `getJumpClass` handles most modules by putting a fixed package in front of `getClassName()`, as `recoginzeIdcard` does with "com.alvevan.loop.shulouloan.". The "all" branch is different. It calls `Class.forName` on the raw name, so any loadable class name from the page can become the jump target. I'll keep the full-name form, since pages probably depend on naming screens across modules, and add a fixed list of package prefixes. These are probably the same packages the other module branches already use, plus the main topbroker ones. I'll resolve the name only when it starts with one of them. Otherwise the branch falls through to the existing `return null`, which callers already have to deal with for unknown modules.

Every prefix ends with a dot, so a look-alike package such as "com.kakao.club.activityX" does not match. Case matters too. "com.kakao.topbroker.Activity." has a capital A, so the list has to match the real package names exactly. A null class name would throw at `startsWith`. I still need to check whether the JSON parsing can produce one. The test should cover both sides. Naming "com.alvevan.loop.activity.SettingActivity" should start no activity. "com.kakao.club.activity.ActivityOfficialPost" should still start, with its `SimpleBrokerInfoVO` extra read from the JSON.